In the order submission screen, the field holding the address details container is named as if it were a TextView, but it is a LinearLayout bound to ll_address_desc. The name misleads anyone reading or extending the address display logic. Rename it so it matches its real type and the layout id, with no change in behavior.

OrderSubmitActivity declares addressDescTV as a LinearLayout and binds it with findViewById(R.id.ll_address_desc). The other view fields use a suffix that reflects their type: nameTV, phoneTV and addressTV for TextViews, goodsPicIV for an ImageView. This field breaks that pattern. In updateAddress() it is only used to toggle visibility. When mAddress is non-null it is shown and addressHintTV is hidden; when mAddress is null the reverse happens. Someone reading the code could easily expect it to accept setText, which a LinearLayout does not. The fix is to rename it to addressDescLL so the suffix matches both the ll_ layout id prefix and the actual type.

Changing the declared type is not an option, because the view really is a container holding the name, phone and address text. The rename is purely mechanical. I need to update the declaration, the findViewById assignment, and both setVisibility calls in updateAddress(). The field is private, so no other file should depend on it, and behavior stays the same. The test that matters is the build compiling; beyond that, switching between having and not having an address should still show the details block or the hint exactly as before.